A freshly started runtime offers no default persistence service and no in-memory outbox. Because of that, events cannot be emitted through an outbox so that they are delivered only after the surrounding change set completes. The runtime should offer both services by default, and an outboxed event should be dropped when its change set is cancelled.

Today the startup test in RuntimeStartTest checks that the model loads, that the application lifecycle service exists, and that the "demo" service is registered. Nothing at startup registers a persistence service or an outbox. Outboxing a service emit depends on both: a way to hook into the change set's completion, and an outbox to queue the event until then. So the runtime should register them by default and not leave callers to wire them up. I'll extend the startup assertions to require "PersistenceService$Default" and "OutboxService$InMemory" in the service catalog, so the defaults can't silently go missing.

A separate test should pin down the behaviour through OutboxedServiceProxyUtils.outboxed with Schedule.NOW. An emit inside a change set that is marked for cancel must never reach the handler. An emit inside a normal change set must not run while the change set body is still executing. It should arrive afterwards, so the test waits on a latch because delivery may happen asynchronously.